The device-feature check for CN Google devices compares against bare API level numbers, 26 for the target annotation and 30 for the runtime check. This makes it hard to see which Android releases are meant. Use the named platform version constants instead, with behaviour kept the same.

Right now isCnGoogleDeviceOnR carries @TargetApi(26). It lazily caches whether the device has the "cn.google" system feature in hasCnGoogle, and the isWatch lookup is cached the same way. It then returns hasCnGoogle && Build.VERSION.SDK_INT >= 30. Those magic numbers make readers translate API levels in their heads, and they invite mistakes when someone later edits one bound and not the other. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so swapping them in keeps the annotation and the comparison exactly as they are. The method name already says "OnR", and the doc comment says the result is true only on API 30 or later, so VERSION_CODES.R lines up with both.

I'm not changing the caching or the use of packageManager against context.getPackageManager(). This is a readability change only. Build is already imported because SDK_INT is used, so no import is needed. The other files probably get the same substitution, and they should be checked for their own literal API levels. A test would pin down that the method returns false below R even when the "cn.google" feature is present, and true at R or later when it is present.